Some callers want customer info but hold a request-style callback, with one method for the result and another for the error, rather than a customer-info receiver. The helper only takes a receiver, so each caller would need its own adapter. I want the helper to accept that callback directly, with the same fetch policy and caching as today.

Today `d` takes the user id, a fetch policy, several flags and a `CustomerInfoReceiver`. On a successful fetch it caches the info for the user through `deviceCache.cacheCustomerInfo` and then calls `onReceived`. Errors go straight to `receiver::onError`. The request object (`w5_2`) exposes `e` for a result and `d` for an error, which don't match the receiver interface. I could change `d` to take the request type, but existing receiver callers would break. So I'll add a thin `retrieve` method that wraps the request in an anonymous `CustomerInfoReceiver`, forwarding `onReceived` to `e` and `onError` to `d`. Because it goes through `d`, fetched info is still cached before the caller hears about it, and policy handling stays in one place.

The tricky part is the flags. My new entry point takes `appInBackground`, `allowSharingStoreAccount` and `trackDiagnostics` in a different order from the one I pass them to `d` in. I need to check `d`'s actual parameter order so each boolean lands in the right slot. This needs imports for `CustomerInfo` and the request type, and a header comment update. A test should pin down that success calls `e` with the info after caching, that an error calls `d`, and that each flag reaches its intended parameter.